When the item list screen is shown again while it is already showing, for example after a refresh, its back target ends up pointing at the list itself. Closing the list then leaves the user stuck on it instead of returning to the previous screen. Closing should always go back to the screen that was open before the list.

In ItemListScreen, show() records backScreen = Game.currentScreen before calling super.show(), so the list knows where to go on close. The branch near the friend-request path that sets items = ownedItems and calls show() also assigns backScreen the same way. The trouble comes when the list is re-shown while it is already current. Game.currentScreen is then the list itself, so backScreen is overwritten with this, and the original return screen is lost. Closing then leads nowhere useful.

My fix is to update backScreen only when Game.currentScreen != this, in both places, so a list that is already showing keeps its existing return screen. I prefer this to clearing or resetting backScreen elsewhere because it keeps the capture point where it is now. One edge case is a list opened fresh from another screen: it still records that screen. A test should open the list from some screen, re-show it (directly and through the owned-items branch), then close it, and check that the user lands on the original screen.